The method that wipes all stored app preferences is called `clear2`, which is confusing. There is no other clear method for it to be told apart from. It should simply be called `clear`, so sign-out and reset code reads clearly. Its behaviour must not change.

Right now `clear2` reassigns `preferences` to a freshly opened "appData" file and clears every key with `commit()`. That resets the token to null, the wallet to 0 and `is_old_removed` to false. The trailing "2" carries no meaning, and the Javadoc for `getToken`, the comments in `getWallet` and `isOldRemoved`, and the call sites all repeat the odd name. I'll rename it to `clear` in place. I'm not keeping `clear2` as a deprecated alias: the callers I know of are in Intro, EditInfoFragment and probably MainActivity, all of which I can update directly, so a wrapper would only keep the confusing name around. Before renaming, I need to confirm that AppPreferences has no `clear()` already, and search the project for any other `clear2` callers.

The call sites to update are the old-data dialog in Intro, which must still clear before `setOldRemoved(true)`, and the sign-out path in EditInfoFragment. MainActivity calls `travelManager.clear2()`. Whether that object is an AppPreferences or a separate class with its own `clear2` still needs a look before I rename that call. The comments in all these places should say `clear` too. A test should check that after `clear()`, `getToken()` returns null, `getWallet()` returns 0 and `isOldRemoved()` returns false.